The engine activity and the Engine interface are very hard to read because many names do not match what they do. A field called views holds the sensor monitor. playSound shows a toast, putString opens a dialog, and setQuality spends credits. getGraphics returns the permission manager while getGraphics2 returns the graphics. Board's lifecycle hooks are mixed up too: update() handles back, draw() disposes, and onTouch paints. Please rename these so each name says what the thing does, with no change in behaviour. Screens and helpers are hard to change safely as things stand.

I went through BaseActivity, and nearly every collaborator is named after something else. config is the ConsentManager, views is the SensorMonitor, timers is the BillingManager, preferences is the ServerClient, monetization is the PollController, navigator is the ButtonMenu, and renderer is the TouchSource. The methods are worse. stopCapture() calls initSensors(), and refreshViews() registers all sensors. setDelayMs() downloads a theme. isDebugEnabled() reports whether the sensors are initialized, and isLogging() returns the server's lastSuccess. The startTimers, pauseTimers, resumeTimers and stopTimers methods each launch a particular purchase flow. isRunning() returns showAds. Each of these reads like a different operation, which is how callers such as LoadingScreen end up calling stopCapture() when they mean "start the sensors".

I will rename each symbol to match its body and leave the bodies alone. The other route would be to add correctly named wrappers and deprecate the old ones, but that leaves two names for every concept, and the misleading ones would keep getting used. Because Engine, Board and their implementers change together, I can rename outright and let the compiler find every caller. The boolean state gets the same treatment. resumedEvp only records that onPause happened, so it becomes wasPaused. startRecording never starts a recording: onResume sets it, and the status-flag callback clears it and resumes playback if consent is given, so it becomes resumePlaybackPending. recording backs isCapturing and setCapturing, so it becomes capturing.

The tricky parts are the collisions. getGraphics currently returns PermissionManager, and I want that name for the Graphics accessor. So the permission accessor has to move to getPermissions first, and every old getGraphics() caller needs a check to confirm it really wanted permissions. The return types differ, so the compiler should reject any use I miss. Board has a similar problem. The no-argument update() is the back handler and onScroll(float) is the per-frame update. The first becomes backButton() and the second becomes update(float). Any leftover no-argument update() override will then fail its @Override, which is what I want. draw() on Board means dispose, but ButtonMenu.draw() really does draw, so I must not sweep that call up by accident. The other lifecycle renames are start2 to resume, reset to pause, stop to refresh, and onTouch to paint.

A few names I leave as they are: releaseTimers, setLimit and isTimerRunning. getFrameRate follows the interface's new name, getBarHeight, but its body still calls playback.getFrameCount(). That mismatch is unclear to me and is worth a look later. spendCredits also keeps its parameter name quality for now. The comments that name the old calls need updating too: onBackPressed, onCreate and onPause mention update(), start2() and screen.reset().

Outside this class, every Board subclass has to move to the new hook names, and every screen or helper that calls the old Engine getters has to follow. LoadingScreen and SettingsScreen are examples, and the other screens probably need the same treatment. The toast texts, the dialog text and the order of calls must stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the ordering. On a non-home screen, onBackPressed calls backButton(), and it only clears the flags when backIntercepted or exitRequested is set. onPause calls pause(), and calls dispose() only when the activity is finishing. openScreen calls pause() and then dispose() on the old screen, and resume() and then update(0) on the new one. After a pause, onResume sets resumePlaybackPending, and the status callback resumes playback only when consent is given.